Screens that build their UI through ListFactory have no way to show a full-width action button with a label, and no way to put up a drawing canvas. Those calls fail today. ListFactory should provide both, rendered with real Compose, the way the other helper classes already render sections.

ListFactory is a static helper bag. Its existing members, such as withBorder, pass straight through to a drawing helper, here Drawing.background with the modifier, colour and shape. The screens that call ListFactory also need an action row and a canvas, and nothing in the class serves them. The other helper classes, ComposeHelper.actionButton and UiHelpers.actionChip, already route their buttons to SectionKit.button with the label, the Function0 action, a Modifier2 and the Composer. I'll do the same for the action row rather than write a second button, so all action buttons look and behave alike. For the canvas I'll forward the modifier, the Continuation2 draw block and the composer to a SectionKit.canvas helper.

The trailing changed int follows the Compose calling form and is ignored, as it is in the sibling helpers. SectionKit.canvas probably still needs checking or adding, since the SectionKit lines I know of don't show it. A test should tap the row and check that the action runs once. It should also check that the draw block is called on a DrawScope the size of the modifier.